The login screen's code is hard to read because it uses bare magic numbers where Android already provides named constants. Overlay visibility is set with 0 and 8, the soft input mode with 3, and the API-level check compares against 16. The field holding the JS bridge object is also named sessionManager even though it is a JsInterface. The behaviour is fine. The problem is that a reader has to look up what each number means. I'd like this activity, and the same spots in the menu activity, to read clearly with the runtime behaviour left exactly as it is.

Today LoginActivity works correctly, but it uses bare integers in places that have framework names. On login it raises the rl_overlay with setVisibility(0). The two error paths, showCredentialsError and showGenericError, hide the overlay with setVisibility(8) and turn inputEnabled back on. onCreate calls getWindow().setSoftInputMode(3). The background branch that falls back to setBackgroundDrawable is guarded by SDK_INT < 16. Finally, a JsInterface instance lives in a field called sessionManager, which suggests a different type and a different job.

None of this is a bug, and the need is purely about readability. 0 and 8 are View.VISIBLE and View.GONE. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. 16 is Build.VERSION_CODES.JELLY_BEAN, which matches the existing comment that setBackground exists only from API 16. Swapping in the named constants produces identical bytecode, because these are compile-time constants that get inlined. That makes the change risk-free, and it documents intent at each call site. I need to import android.view.WindowManager for the soft input constant. I'll leave the other Build references fully qualified, as the file already does.

I thought about a broader cleanup, such as pulling the overlay show and hide into a helper, since the same two statements repeat in both error methods. I'm deciding against it. This pass should stay a mechanical rename and constant substitution that anyone can verify line by line, and adding structure would mix refactoring with renaming. For the field, jsInterface matches the type name, so I'm renaming sessionManager to that. I also need to update every reader of the field in this class. Because the field is package-private, other classes in the package could reference it, so that needs a quick check.

MenuActivity has the same patterns, and I'm fixing them alongside. Its SDK_INT < 16 check in onResume becomes the JELLY_BEAN constant. Its throwaway names get descriptive ones: isGmsAvailable is really a status code and becomes gmsStatus, the Coupon c and boolean l become sponsor and showInfo, and the ObjectAnimator a becomes scaleIn. The comparisons stay exactly as they are, including gmsStatus == 0 and the status == 1 check, because changing those would alter behaviour.

There's no new logic to test, so the goal is proof of no regression. The overlay should still appear on login and disappear before either error dialog is shown. The keyboard should stay hidden when the login screen opens. On pre-16 devices the gradient should still go through setBackgroundDrawable. A clean compile confirms that the field rename missed nothing.